The style item type used by the request-order configuration screen now exposes its custom flag and display name as methods instead of properties. As a result, the view model no longer compiles against it. It needs updating so that building the request text and the list-style validation keep behaving exactly as they do now.

Right now RequestOrderViewModel reads `item.isCustom` and `item.displayName` as properties in two places. The first is where it builds the text to send: a custom item sends the trimmed typed text, and a null text falls back to "Custom". The second is the LIST_STYLE validation, where a custom style only counts as chosen when its trimmed text is non-blank. The item type is being changed elsewhere to expose `isCustom()` and `getDisplayName()` as methods, so these property accesses have to become calls. I'm only updating the call sites and not putting property wrappers back onto the type. Mirroring the new API directly keeps things clear.

The behaviour has to stay the same. Null text still sends "Custom", blank text still sends an empty string, and blank custom text still fails validation. Other users of the item type probably need the same update and still need a look. Tests should pin down the null, blank and normal custom cases, plus a non-custom item returning its display name.